SessionViewHolder has a protected constructor, so adapters outside its own hierarchy cannot create it directly. It also imports the gone/visible view extensions and ShareHelper from packages that are being moved. I want it constructible by adapters and compiling against the relocated helpers.

Right now SessionViewHolder is an open class with a protected constructor taking a View. Only subclasses can build it, so an adapter's onCreateViewHolder can't just create it from an inflated layout. Related holders are moving to plain public constructors that pass the view to RecyclerView.ViewHolder: CheckInUserViewHolder, a new NestedSessionViewHolder, and SpeakerCapsuleViewHolder. So I'll make this constructor public too. I'll keep the class open, because subclasses may still extend it. That is probably the case, but I need to check. The bind signature stays as it is.

The gone/visible extensions now live in com.quaderel.app.extension, and ShareHelper now lives in util. The old extensions and links imports have to change to match. I should grep the project for other leftover imports from those old packages. A test or compile check should show that an adapter can construct SessionViewHolder directly and that bind still toggles visibility the same way.